The video feed screen is not usable because it does not build against the real player and adapter libraries. Its lifecycle and scroll hooks call methods on `Jzvd` and on the adapter's load-more module whose names are unclear and do not match those libraries' public APIs. It also takes its item-spacing decoration from a module-local utility rather than the shared base module. The feed needs to compile and behave correctly. Playback should pause when the screen leaves, resume after scrolling settles, and be released with the view. Load-more should finish cleanly on every response, including bad or empty pages.

Right now `VideoFragment` drives JiaoZiVideoPlayer through three static calls with unclear names: one in `onDestroyView`, one in `onPause`, and one when the RecyclerView scroll state becomes idle. It finishes every load-more cycle through an equally unclear method on `adapter.getLoadMoreModule()`. None of these match the methods the libraries actually expose, so the class cannot compile against them. The comments next to some of the calls already say what they are meant to do. In `onDestroyView` the player is released along with the view hierarchy. `onPause` pauses the player, and the idle scroll state resumes it. In the data callback, load-more is completed on a null list, an empty page and a normal page.

I'll map each call to the library's public name. That means `Jzvd.releaseAllVideos()` on destroy, `Jzvd.goOnPlayOnPause()` on pause and `Jzvd.goOnPlayOnResume()` when scrolling goes idle. Load-more uses `loadMoreComplete()`. The new `VideoActivity` uses `Jzvd.releaseAllVideos()` and `Jzvd.backPress()` the same way, so the fragment stays consistent with it. The control flow stays as it is: the null-list toast "数据解析错误" and the early return remain, and so do the "没有更多了" toast on an empty page and `addData` on a normal one. `SpacesItemDecoration` should come from the shared `com.miriria.base_self_innovate.util` package. The module-local copy under `video_module.utils` probably shouldn't stay in use, and I need to check that nothing else in the module still imports it.

The fragment tests should pin the behaviour down against a stubbed backend. The first page should fill the adapter with 10 items. Scrolling to the end should append a second page, giving 20, with the first 10 unchanged and `loadingMore` set. An empty page should show "没有更多了" and leave the adapter at 10. A tap on an item should open `VideoActivity`.